The emoji/sticker page view fills its pages from the category's flat sticker list. The category now presents its content as groups, and each page should show one group. Both the first load and later refreshes of a category need to read from that source.

EmojiPageView copies materialCategory.stickers into data in two places: the initial setup path, which also records timing splits, and the update path, which calls createViews(data) and then notifies mStickerAdapter and the indicator. The pager reads its count and views from emojiItemViews, which createViews builds from data. So what data holds decides what pages appear. The content is now organised as groups, so data has to come from materialCategory.groups in both places. If only one path changes, the first load and a refresh would build different pages. I am keeping createViews followed by notifyDataSetChanged, because the existing comment says the pager depends on that order.

Still to check: data's declared element type has to match the type of the groups collection. createViews also needs a look, since it probably expects group entries now and not single stickers. A test should load a category, then refresh it with a different one. The page count and the indicator should both equal groups.size() after each step. An empty groups list should give zero pages without crashing.